VehicleSelectionModel exposes the vehicle list as an opaque StreamOperator built from custom mapper and stream wrappers. Callers such as BaseEditPresenter cannot compose it with ordinary reactive operators. The selected vehicle's stream should come out as a standard typed RxJava stream of Vehicle.

Today the constructor calls currentVehicleHolder.currentVehicle.latest() and throws the result away. It then builds a FunctionAdapter around MapperFunction(28) and wraps vehicleUpdates.transform(mapper) in StreamOperator(…, 6). What those numeric arguments select is unclear, and the result carries no element type. BaseEditPresenter reads spinnerVehiclePresenter.vehicles and is moving to toFlowable(BackpressureStrategy.BUFFER), observeOn(Schedulers.io()) and a switchMap that takes a Vehicle. For that, vehicles has to be an Observable<Vehicle>.

I'll declare vehicles as Observable<Vehicle> and assign it once in init from currentVehicleHolder.vehicleIdStream.toObservable(). The discarded latest() call and the mapper wrappers go away. The comment still says the field is assigned once, at construction. I don't rebuild the old mapping chain in Rx, because the presenter probably already gives the selected vehicle stream directly. I still need to check that vehicleIdStream emits Vehicle objects and not ids, and whether it is a Flowable, so that toObservable() type-checks. A test should check that each vehicle the presenter emits reaches vehicles and drives createRequest through switchMap.